Two problems in the resolver window. Choosing the "Bytes" unit in the overview does not survive a restart: on the next launch the box is back on Dynamic. Also, right-clicking the file table below the last row opens a menu where "Open file" and "Open folder" are still enabled, though there is no file to open. The chosen unit should be remembered, and those two items should be disabled.

On shutdown I save tableRenderer.getSuffix() under "overview-units-suffix". On startup I select the UNITS entry that starts with that suffix plus a space. Bytes has an empty suffix, and so does "no choice", so nothing matches and Dynamic stays. That is why the suffix is the wrong key. I'll save the first word of the selected item instead and match entries against the saved string read straight from prefs, rather than asking the renderer.

The key now holds a unit word, not a suffix. Whatever else reads "overview-units-suffix", probably where the renderer is set up, still needs a look so it reads the word the right way. Older saved values were suffixes. Those may simply fall back to Dynamic, which is harmless.

The popup's else branch, taken when there is no file, already disables link and resets its tooltip. But it leaves openFile and openFolder in whatever state they had before. I'll disable both there too. The test should right-click just above the bottom edge of the table when only one row is left, so the click lands below the rows. It should then check that both "Open file" and "Open folder" are disabled. For that I'll factor the point-based right-click into its own helper.